The mock-exam question screen no longer builds against the shared course, question-loading, date and submit helpers it relies on. It still calls helper and callback names that those helpers no longer provide, so the screen cannot compile. Neighbouring screens such as the PK question fragment, the mock-exam home and the position picker have the same kind of breakage. I want this screen to build again and to behave as before. That means the same exam-duration reminders, the same questions and audio, and the same submit and error handling, so that mock exams keep working.

The activity calls several helper names that its dependencies no longer expose. The time reminders format `duration` and `runningJam.getDeltaTime()` through `DateUtils2.formatMinutes`. `onLoadCompleted` passes `getQuestionIds()` to `MkdsExerciseRepository.getQuestions`. `getQuestion` reads `questionData.getQuestion(index)`. The jam-submit error callback calls `onSubmitExerciseFailed()`. Both submit APIs get their course prefix from `CourseManager.getInstance().getCurrentCoursePrefix()`. The other screens are moving to the current names, for example `getLoadedItem`, `prefetch` and `showToast`. So I will move this file to the current names too, and I will not add shims back into the shared classes.

The mapping goes like this. Minute formatting becomes `DateUtils2.toMinutes`, and the reminder strings stay the same. The question-id list comes from `getQuestionIds2()`. I should check that it returns the same ids in the same order, because the "2" suffix does not say how it differs. Question lookup becomes `questionData.getLoadedItem(index)`, keeping the `(Question)` cast. The PK fragment uses the same method the same way. That fragment treats a null result as "not loaded yet". So I still need to check that `filterAudioAccessories` copes with null before this screen depends on it. The course prefix for `JamSubmitApi` and `ExerciseUpdateApi` comes from `getCurrentPrefix()`. Everything else in those factories stays as it is, including the `exercise.increaseVersion()` call before building the update API.

For the submit error I will not look for a renamed base-class hook. This class already defines `protected void onSubmitError()`, so the callback's `onApiError` can call that directly. The failure handling then stays inside this activity. I should read `onSubmitError` to confirm it does what the old failure path was expected to do, such as telling the user and leaving the screen in a usable state. The countdown and exam-timer logic in the 10/20 state switch only changes in how the minutes are formatted. The accessory grouping in `onLoadCompleted` does not change.

Tests should cover these points. The file compiles. The two reminder messages show the expected minute values for a known duration and a known remaining delta. `getQuestion` returns the loaded question with its type-185 accessories removed. A failed jam submit reaches `onSubmitError`. Both submit APIs get the same prefix that the course manager reports for the current course.